In the diagnostics cart, tapping delete on a test row can act on the wrong test, or on a position that no longer exists, after other items have been removed or the list has shifted. Delete should always act on the row the user actually tapped, as it stands at that moment.

Right now the delete button's click listener captures `cartTest` and `position` from the moment the row was bound. If an earlier item is removed and the adapter only notifies a removal, without rebinding every row, the rows below keep their old bind position. A later tap then reports a stale index to `onItemClickListener`, which probably removes or reports the wrong entry, or indexes out of range. Rebinding every row on each change would hide the problem, but it costs more and still leaves a window where the bound data is stale.

So I read `holder.getAdapterPosition()` inside the click handler and look up the test from `cartList` at that index. That index can be `RecyclerView.NO_POSITION` while the row is being removed or the layout is pending, so I skip the callback in that case. A test should delete a middle item, then tap delete on a later row, and check that the item handed to the listener and its index both match what is shown on screen.